Every monitor test logs in and gets a `MainTabActivity`, but that screen is never closed when the test ends. Its map stays alive with a listener still attached, so state can carry over from one test into the next. The same happens in the map-status test, which opens a second main screen and never shuts it down. Each test should end the main screen the way Android would: pause, stop, then destroy. Nothing from one test's map should then remain for later tests. Login should still go through the real login screen against the test server with the same credentials.

Right now `setUp` in `MonitorTestBase` copies the sample data, starts the `PlatformServer`, and calls `AppDriver.login(mServer, "admin", "123456")`. It casts the result to `MainTabActivity`. That call gives back only the activity, not a controller, so the test has no way to move the screen through its lifecycle. `tearDown` only stops the server and deletes the temp data file. The main screen and its `MapView` are never paused, stopped or destroyed. Probably the map keeps a listener registered, and that listener outlives the test.

To end the screen properly I need to own its `ActivityController`. I do the login steps in the base class myself. I build `LoginActivity` with `Robolectric.buildActivity(...).setup()` and fill in the server address using `mServer.getPort()`, plus the user name and password. I click `mLoginBtn` through `AppDriver.click`. Then I use `AppDriver.settleUntil` with the existing 10000 limit to wait until the shadow application reports a next started activity, and I capture that intent. I build `MainTabActivity` from that intent and keep the controller in a new field, `mController`. This way the main screen still gets whatever extras the login flow puts on the intent. That matters because the rest of `setUp` expects logged-in data to show up on the map. I could change `AppDriver.login` to return a controller instead, but other callers may rely on it returning the activity. That needs a look before I touch it, so keeping the change local to this base class is less risky.

In `tearDown` I call `mController.pause().stop().destroy()` before stopping the server. That way the screen shuts down while its backend is still reachable. I also add a short comment on `tearDown` saying why it is there.

The map-status test in `MapMonitorTest` has the same leak. It already ends its first activity, but it builds the second one with `.setup().get()` and drops the controller. It should keep that controller, read the `MapStatus` from the second activity's `bmapView`, and then destroy it. The assertions stay the same. The tests should still show that the map status survives into a new main screen, and no test should leave a main screen alive after it finishes.